Favorites handling and the live wallpaper screens no longer line up with the wallpaper model. The model class now sits in the app's model package and exposes its favorite flag and video check as plain properties, not getter and setter methods. The path of the live wallpaper video and of its temporary copy is also spread across two differently named helpers. I want favorites loading and filtering to work against the current model, and one shared place that says where the live and temporary wallpaper videos live.

Today the favorites store imports the model from its old package. It filters enabled favorites with isEnabled(), splits videos from images with isVideo(), and turns off a stored entry marked "f" with setEnabled(false). The model class is now in app.wallpaper.model. Its isFavorite is a var and isVideo is a computed val that is true for "gif" or "mp4" extensions, so those calls have to become property reads and an assignment. The constructor the loader already uses, Favorite(imageId, true, null, i), fits the new id, isFavorite, category, position order, so entries still load as favorites unless the second field is "f". The video and image split, and the check for whether any favorites are videos, keep the same logic.

The live wallpaper fragments each copy the temporary video over the live one when the picker returns. One goes through LiveWallFiles and the other through LiveWallFileUtils. I would rather have the two paths defined once, next to the other file logic in this store, than keep two helpers that could drift apart. The temp file is live_wallpaper_temp.mp4 in filesDir. The live file is live_wallpaper.mp4, except that a preview request returns the temp file, so a preview plays the candidate and not the one in use. Both fragments then switch to these functions. The loop wallpaper service resolves its files through WallpaperCache, and that probably still needs a look to confirm it agrees. A test should pin three things: a preview request resolves to the temp file and a normal request does not, entries marked "f" drop out of the enabled list, and gif and mp4 ids count as video while others do not.